The serialize and deserialize helpers work, but they carry needless temporaries: a local byte array that is returned at once, and an input stream variable declared outside the try. The code should be tidied so it is easier to read, with no change in behaviour.

Right now `serialize` writes the object through `oos`, copies `baos.toByteArray()` into a local `bytes`, and then returns it. The comment there says the bytes are taken after `writeObject` and before the stream closes. That still holds if I return `baos.toByteArray()` directly, because the return expression is evaluated before try-with-resources closes anything. In `deSerialize`, `bais` is declared outside the try and assigned inside it, only to be passed into the `ObjectInputStream` constructor. Building the `ByteArrayInputStream` inline in the resource declaration gives the same result.

The inner stream isn't declared as a resource, but closing `ois` closes what it wraps, and a byte-array stream holds nothing to release anyway. I'm keeping the nested try and the outer `catch (Exception e)` so that failures still flow through the same handling. This is a readability cleanup only. A round-trip test should check that serializing and then deserializing a value gives an equal object, and that a malformed byte array still takes the existing error path.